The `StateSetter` callback class does not build, because several of its imports name packages where those types do not live. `CodeDestination` belongs to `model`, and the screens and tests that use it need this class to compile and keep storing state exactly as before.

Right now `StateSetter` imports `StringsKt` from `app.text`, `CodeDestination` from `W2`, and a `TextFieldValue` class from `R0`. Case 23 casts its argument to that `TextFieldValue`. The project's `CodeDestination` is in `model`, and the new issue-screen test imports it from there. `StringsKt` is the standard `kotlin.text` helper. The text field value type that case 23 actually receives is `R0.v`. The unclear single-letter name is simply what the type is called here. So the fix is to repoint these references rather than change any behaviour. I will refer to `R0.v` by its qualified name inside case 23 and not import a bare `v`, which would read badly among the other imports.

The behaviour of case 23 has to stay the same. It checks that the `$newTitleState$delegate` state and the argument are non-null, then stores the whole value, not just its text. The cast target is the only thing that changes. Other uses of `StringsKt` and `CodeDestination` in the class probably resolve unchanged once the imports are fixed, but I will still check them. A test should pin down that the class compiles and that case 23 puts the exact object it received into the state.